Unparceling a saved operator-led delivery address reads its nested DeliveryAddress through that type's companion CREATOR. That reference breaks as soon as DeliveryAddress stops exposing a hand-written CREATOR. Nested addresses should keep unparceling the same way whichever way their creator is supplied.

Right now SavedOperatorLedDeliveryAddress's createFromParcel reads the id through SavedOperatorLedDeliveryAddressId.CREATOR, then a serializable ZonedDateTime, then the address through DeliveryAddress.CREATOR. If DeliveryAddress's creator is generated by kotlinx.parcelize, it probably has no CREATOR member that Kotlin source can call, so this line stops compiling. The same pattern appears for other nested types elsewhere, such as RewardsMenuTag, DeliveryDropOffOption, MonetaryAmount and CheckInStepConfiguration. I'll use parcelableCreator<DeliveryAddress>(), which resolves the creator whether it is hand-written or generated. I prefer it to switching to readParcelable, because readParcelable expects a class-name prefix in the parcel and would break the existing layout.

The read order must stay exactly id, timestamp, address, matching writeToParcel. The address bytes also have to be written without a type header, which still needs a look on the write side. The id still uses its explicit CREATOR for now. A round-trip test, writing then reading back, should pin down that the address and the fields around it come back equal.